The method in CommunicationManager that opens sessions to a given ServerInfo is named connect2. The "2" suffix is unclear, and it suggests there is a first variant when there is not. The method should be called plainly connect so that the public API reads naturally. All existing call sites must keep working the same way.

Today connect2(ServerInfo) is public. It closes any existing sessions when getHangqingSession() is non-null and then goes on to connect to the given server. Inside this class it is called from three places: the default-server path, after notifyStatusChange(this.serverType, 7); the connectNext goNext success callback; and an onSuccess(int netType) network callback. The name hides what the method does. I want a plain rename to connect, with the body left alone, so behaviour stays exactly the same.

Before renaming, I need to check that the class has no other connect method with a ServerInfo-compatible signature. Otherwise the rename could cause an overload clash or send calls to the wrong method. I'll update all three internal call sites together. Because the method is public, callers in other classes probably exist and still need a look. There are no behaviour changes to test. It is enough for compilation to confirm that every reference resolves, and for the existing connect and failover tests to keep passing.